The minimum accepted NF-e layout version is hardcoded as 3.10 inside the document validation check. Like other fixed values in the import code, it should come from one shared application-wide place, so the cutoff stays consistent and is easy to find and change.

The validation in CompBuilderDocNFe rejects any document whose getVersao() is less than or equal to the literal 3.10. The rule itself is right: only layouts newer than 3.10 are accepted. The trouble is that the cutoff sits as a magic number here while related values elsewhere, such as the fixed 4.0 version, the CNAE placeholder and the XML extension, are also loose literals. I'm moving all of them into ConstantsApp. Here the check becomes a comparison against the shared minimum-version constant, and ConstantsApp needs an import.

The comparison has to stay exactly "<=" so that a document at exactly 3.10 is still rejected. The constant has to hold 3.10 as a double so that behaviour is unchanged. A test should cover three cases: 3.10 is refused, 4.0 passes, and a lower version such as 2.0 is refused.